Two bugs in the component model. Adding a component again to the parent it already has makes it vanish from that parent's children. Also, when a form inherits from a model, template children of layout and pane types (MainLayout, ContentPane, BorderLayout, SplitLayout and so on) are often rebuilt as plain generic components instead of their proper layout or pane kinds. Both break inherited and re-edited forms: children go missing or lose their layout behaviour.

In MTComponentImpl, setParentComponent detaches the component from any current parent before storing the new one. When the new parent is the same object, that detach removes the child from the very map it was probably just placed in by the parent's addChild, so re-adding leaves it orphaned in practice. I'll skip the removeChild call when the current parent is the comp being set, and still assign the field. Detaching from a different parent keeps working as before, so a component stays in at most one children map. I should check how addChild orders its map insert and its setParentComponent call, but the guard is right either way.

In the method that builds children from template children, the type checks compare strings with ==. That only matches interned strings. Types that come from parsing XML are probably not interned, so nearly every inherited child falls through to a plain MTComponentImpl instead of MTRootLayout, MTRootPane, MTBorderLayout and the others. I'll switch every check to equals with the literal first, so a null type still falls to the default case instead of throwing. Tests should pin down two things. First, adding a child twice to the same parent keeps it retrievable through getChild. Second, a template child whose type string is built at runtime (for example parsed, or created with new String) yields the matching layout or pane class.